The NotificationSettingsApi provider, and the other generated-API providers, look up an ApiServiceFactory bound under "OpenApiRetrofit". The Koin graph offers Retrofit instances for these lookups, so resolution likely fails the first time an API is requested. The providers should resolve and build from the Retrofit instances that are actually bound.

Today resolveApi builds the "OpenApiRetrofit" named qualifier and asks the scope for an ApiServiceFactory under it. It casts the result and calls create(NotificationSettingsApi.class). The lookup happens inside the provider, so a type mismatch only shows up when the API is first resolved, not when the module is built. I can't state for certain that ApiServiceFactory has no binding. But the sibling providers in the invoicing and invoices modules share this pattern and need the same correction, which suggests the graph binds Retrofit under that name.

The fix is to request Retrofit.class under the same named qualifier and call Retrofit.create. Adding a separate factory binding would only hide the mismatch. I keep the qualifier exactly as it is, because other modules mix named and unqualified Retrofit lookups and must not be swapped. A test should start the module and resolve NotificationSettingsApi from the named Retrofit binding.